The wear background view still points at the old image clip-URL helper and the old thread-pool package. These are being renamed or moved as part of the shared image and threading cleanup, so this view must follow them or it will not build. Its behaviour must stay the same: the same "!origin" background image, and no reload when the URL has not changed.

WearBackgroundView builds its background URL in two places. The first is the runnable that checks whether the URL changed. It compares `StringUtils.nullToEmpty(originUrl)` against `ImageClipUtils.buildClipUrl(ApiUrls.resolve(loader.url), "!origin")`. The second is the loader that downloads the file through Glide's `downloadOnly` with that same clip URL. The class also imports `ThreadPools` from `executor`. The shared helpers are moving: the clip builder becomes `ImageUrlFormatter` and the pool class moves to the `threads` package. The old names probably go away, so this file has to switch to the new ones. I am not adding a local copy or a compatibility shim, because that would leave two sources of truth for how URLs get formatted.

The comment in `run()` is the edge case that matters. `urlChanged` is only correct if both sides go through the same resolve and clip steps. So both call sites must switch to `ImageUrlFormatter.buildClipUrl` together, with the same `"!origin"` argument. If only one switched and the two formatters differed, the comparison could report a change every time and reload the image over and over. I still need to check that the renamed formatter really produces the same string as before. A test should pin two things: an unchanged URL gives `urlChanged == false`, and the URL passed to Glide equals the one used in that comparison.